The binding code in VoucherAdapter, and in the lottery popups and dialogs, looks up child views by raw integer ids such as 2131297807. These literals are opaque, they can't be checked against the layouts, and they silently break if resource ids are renumbered. The lookups should refer to the named view ids, so the code stays readable and correct as the resources change.

In VoucherAdapter the ViewHolder binding casts the root to ConstraintLayout. It then walks a nested chain of ViewBindings.findChildViewById calls for the voucher image, the notice text, the expire time, the award name and the divider. Before each lookup it sets missingId to the id being checked, so the failure path can name the first absent child. Every id is a hard-coded integer. Nothing ties those numbers to the layout, so a reader cannot tell which view is meant. Any change to id assignment would make the lookups return null or the wrong view. I'll replace each literal with its R.id reference: item_voucher_iv_voucher_item, tv_voucher_item_content, tv_voucher_item_expired_time, tv_voucher_item_title and view_voucher_divider. Each reference goes in both the missingId assignment and the matching lookup, so the two can't drift apart.

I'm keeping the manual nesting instead of switching to ItemVoucherBinding.bind. That limits the change to the ids and leaves the control flow and the error reporting as they are. The same swap is needed in WinningListDialog (including its R.layout.winning_list inflate), LotteryAwardPopup and InstructionsPopup. Those classes share ids such as winning_list_confirm, tv_popup_title and cl_limit, and I should confirm those names exist in each of the layouts involved. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a view reports that view's name in the exception.